Showing and hiding views is done today by calling a `setVisible(Boolean)` extension from the project's `utils.extensions` package. Callers should instead set a Kotlin-style `isVisible` property, which reads like a plain assignment and matches the usual Android KTX style. All the change-left, additional-info and balance view holders should move to that property, and their visible behaviour should not change.

In `ChangeLeftUsdViewHolder`, `btnNext` is made visible through `setVisible(true)`. In `manageErrorsUSD`, `error` is shown through `setVisible` when the value is greater than `data.maxAllowedValue` or greater than `data.usdCollected`. The other view holders use the same function call. I am swapping the import from `utils.extensions.setVisible` to `utils.extensions.isVisible` and turning each call into an assignment. Both conditions stay exactly as they are: the comparisons and their `||` are copied unchanged, so which rows show `error` stays the same.

The project-level `isVisible` extension property needs a look to confirm that its setter maps false to the same hidden state `setVisible(false)` used, GONE rather than INVISIBLE. If it doesn't, layouts could shift. The sibling view holders also change `onSingleClick(v: View?)` to a non-null `View`, so `OnSingleClickListener`'s signature probably changes alongside. This file already declares `view: View`. Any remaining `setVisible` callers elsewhere have to move too, or the build breaks. A test should check that `error` is hidden at exactly `maxAllowedValue` and shown just above it.